The inset-handling callbacks in DispatchHelper and ActivityHolder run on a project-local insets interface and wrapper class. To reach the insets they have to go through the wrapper's `impl`. That duplicates what AndroidX Core already offers and keeps these handlers from being registered as standard window-inset listeners. They should work with AndroidX's listener and `WindowInsetsCompat` directly, and padding and bottom-sheet behaviour should stay the same.

Right now DispatchHelper implements `app.insets.Transformer` and overrides `applyInsets(view, insets)` taking `app.insets.WindowInsetsCompat`. It reads the system-bar insets through `insets.impl.getInsets(7)`, uses them to set padding on all four sides, and returns the same insets object. ActivityHolder has the same shape for its bottom-sheet handler. These local types only mirror AndroidX, so the plan is to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets` with the AndroidX `WindowInsetsCompat`. The system-bar lookup then becomes `insets.getInsets(7)`, with no detour through `impl`. I'm switching the interface and not just the wrapper type, because the real listener lets these objects go straight to `ViewCompat.setOnApplyWindowInsetsListener`. Keeping a local bridge interface would only keep the mismatch alive.

The bodies should stay as they are: the same type mask, padding replaced, and the insets returned unconsumed. Any call sites that register these objects through the old interface, or that build the local wrapper, probably also need updating. I'll check whether anything else still refers to `Transformer` or the local `WindowInsetsCompat` before removing them. A test should dispatch synthetic system-bar insets to a view and assert that its padding equals those insets and that the returned object is the same instance.